After a logout from the navigation menu, the app should bring back its login screen so the user can log in again. Today the logout test expects a restart through the launcher instead. The test should expect the login screen, and logging in again from that screen has to work.

LogoutTest confirms the logout dialog and checks that the intent started from the root activity targets LauncherActivity. It then checks that the subscription manager no longer reports a logged-in user. The logout flow is now expected to start LoginActivity directly, so the test has to expect LoginActivity. I update the import and the comment to match. The isLoggedIn check stays, and it should still hold because isLoggedIn now also requires the session to be connected.

I am only changing the assertion target, not the structure of the test. Whether the started login screen actually works is a separate question, which a new relogin test answers. That test covers a refused password, then a login, then a logout, then another login. The supporting changes are probably what make that work: the login screen resets the auto logout state, shouldAutoLogout's meaning is inverted, and a connection dropped by a logout no longer counts as a login failure. This test only pins down which screen the logout starts and that the user ends up logged out.